When the department list fails to load, the personal-info edit screen shows no load error. Opening the department picker then shows the department-specific "data is null" hint and afterwards the generic error message as well. A failed load should show an error, and the picker should show only the department hint.

In the callback that fetches departments, a non-null deptTypeEnty sets mDeptInfoList and calls hideLoading(). A null result does nothing, so the screen gives no sign that the load failed. In the choice-dialog method, the department case shows enroll_hint_dept_data_is_null when mDeptInfoList is unusable. It then breaks out with itemInfos still empty and falls through to the generic error message, so the user gets two messages for one problem.

My fix is small. I add an else branch that calls showLoadErr() when deptTypeEnty is null. I also add a return right after the department hint so that path stops there. I keep the break for the populated case and leave the shared empty-list check alone, because types not handled below still rely on it. I also update the comment above itemInfos to match the new behaviour. A test should check that a null department response triggers the load error. It should also check that opening the department picker with no data shows the department hint exactly once and not the generic message.